The restaurant view exposes the restaurant's id through an accessor named `getResIdValue`. The name is unclear and does not match the `getId` and `getResId` naming used by the models it is compared against. Rename it to a clearer accessor for the restaurant id, and update every caller, including the event handler that decides whether unlock, booking, cancellation and review events apply to the open restaurant. Event filtering must behave exactly as it does now.

The event handler checks each incoming event against the restaurant currently on screen. For unlocked-page data and for reviews, it compares the attached `RestaurantCompact`'s `getId()` with `restaurantView.getResIdValue()`. For add-booking and cancel-booking responses, it compares the booking details' `getResId()` with the same accessor. When the ids match it calls `restaurantView.loadData()`; otherwise the event is ignored. The logic is fine, but `getResIdValue` is an awkward name, and the "Value" suffix hints at some wrapper when the comparison is a plain `==` on ids. I'm renaming it to `getRestaurantId`, which says what it returns.

I'm doing a rename rather than adding an alias, so no second accessor with the same meaning is left behind. Every comparison keeps `==` and the same null guards, so a missing restaurant or missing booking details still returns early. The return type has to stay the same. If it ever became a boxed type, `==` would compare references and quietly stop matching, so that needs a look when I change the view. The view's interface or class, its implementations, and any other callers of the old name still need checking and updating too. A test should confirm that an event for the matching restaurant id triggers `loadData` and that an event for a different id does not, for all four event kinds.